The contacts screen, which is opened from the Me tab, has no Robolectric coverage. It needs a test that opens it the same way a user does and then checks several behaviours: the list sorted by name or by the chosen company, the search, the tags, and opening a person. Without that test, regressions in sorting, in the sort mode that is kept for the next visit, and in filtering go unnoticed.

MeTabTest already holds the helpers I want to reuse. openMeTab drives SplashActivity, idles the main looper and follows the next started activity to reach the MeFragment. shownFragment idles the looper and returns the primary navigation fragment of the child fragment manager of the nav host. awaitUntil polls for up to 400 iterations, sleeping 25 ms and idling 20 ms of the looper each time, and then asserts "condition not met in time". text reads a TextView's string. Today all four are package-private. The contacts test lives in the ui.contacts package and MeTabTest in ui.me, so the new test cannot static-import them. Copying them would duplicate the Splash-to-main navigation and the polling loop, and the two copies could drift apart. Moving them into a shared utility class is cleaner but touches more files. Making them public is the smallest change, and the bodies stay exactly as they are.

The new ContactsTest static-imports openMeTab, shownFragment and awaitUntil. text is widened as well, probably for use later. The test should pin down several things. The default name ordering must include the letter section headers. Picking the company button on the sort screen must return to the contacts list with companies as section headers, and it must persist "COMPANY" as the contacts sort mode. Search and tag filtering need checks too.